The activities pass raw numbers such as 10022, 10023 and 10027 as request codes for startActivityForResult, for permission requests, and in the matching onActivityResult and onRequestPermissionsResult branches. The same number has to be repeated in several places and across several screens, and it is easy to mistype one side or let two screens drift apart. I want every request code named in one place that all the screens share, so the launch site and the result handler clearly agree. Behaviour must not change: each screen should keep reacting to the same results it handles today.

Right now the car-committed screen checks for requestCode 10027 in onRequestPermissionsResult and then fetches the location again through AppUtils.getLocationAgain. Its bank dialog starts the add-bank screen with 10022 and the manage-bank screen with 10023. In onActivityResult it switches on those same two literals to fill rtvbanNum, rbankname, ropenBank and rname. The add-car screen requests location with 10027 and uses 10023 for choosing a bank. So the numbers mean the same thing on more than one screen. That pairing lives only in comments like "10022 returns from adding a bank card", which the compiler cannot check.

I'm moving these values into a single utility class of public static final int fields, SomeCode in the utils package, and importing it wherever a code is used. The values have to be compile-time constants so they still work as switch case labels in onActivityResult. That is why I'm using plain static final ints and not an enum or a getter. Each constant has to keep its current numeric value. Other code may still use a literal, and any screen I haven't converted yet has to keep matching. That also covers the other screens' codes, such as the bank type, the search code, and the authentication photo and camera codes. While I'm in the call-phone branch, I'll swap the bare 23 for Build.VERSION_CODES.M. It's the same check, just named. I'll leave the 17 used for the CALL_PHONE request as it is for now. It is a separate, small code, and it still needs its own look.

The main edge case is two names ending up with the same value. Inside a single switch the compiler rejects that as a duplicate case label. Across screens it would not fail the build, but a screen could still treat a result as the wrong kind. So I'll keep the constants distinct and give each one the number it has today. The comments that mention raw numbers, such as the one above the location check, can stay for now. They are still accurate because the values don't change.

A quick unit test should pin the values: SomeCode.LOCATIONPERMISSION equals 10027, TOADDBANK equals 10022, TOSELECTBANK equals 10023. It should also check that all the constants are distinct. Beyond that, a manual run should confirm the same behaviour as before. Picking or adding a bank card should still fill the four fields, and granting location should trigger the refetch.